Every test that boots the game through MainActivity has to undo the process-wide setup in MFMain and GameCore itself before it starts, and each one does it slightly differently. TaxiGameTest also repeats the whole launch sequence instead of using the shared launcher, which it cannot reach from its package. I want starting the program from any test package to be one call that always gives a fresh start, so that multiple starts in one test process stay reliable.

Launcher.start builds MainActivity with Robolectric, tells ShadowMediaPlayer how long each track is, and returns the GL view's renderer once the game is in. It assumes nothing has run before it. But MFMain keeps "initialized" and "instance", and GameCore keeps "inGame", and all three are set once per process. A second start in the same JVM therefore has to clear them first. StartTest does this through its own reflection helper. TaxiGameTest does it again, and it also copies the activity build, the wait loop and the view lookup, because start and run are package-private and it lives in a different package from com.ct.

I'll move the reset into start itself: set MFMain's initialized to false and instance to null, and GameCore's inGame to false. Then no caller can forget it. Both start and run become public. start now throws Exception, since the reflection calls can fail with checked exceptions. I'll leave GameHost's gameState and uiManager to StartTest's @After, because that cleanup probably belongs only to that test. TaxiGameTest keeps its own Engine.lastTime reset and gets its activity from MFMain.getContext. StartTest loses its field helper, so its stringCount check needs its own inline reflection.

The test that matters is running StartTest and TaxiGameTest in one process, in either order. Each should reach the game and draw frames.